Playlist level-one folder rows sometimes show text in the wrong color. When a course's display mode is anything other than 1 or 2, the folder name keeps whatever color the recycled row last had, so it can look locked. Those rows should always show the normal black text.

In PlaylistLevelOneHolder's bind, the folder name is set, then the display mode comes from BookSetUiHelper.getDisplayMode using chargeType and payStatus. Only for modes 1 and 2 does the code pick a color: it finds the last trial lesson through CourseViewHelper.findCourseItemId, gives later folders the locked color, and gives the rest R.color.black. For any other mode no color is set at all. Because this is a RecyclerView holder, the view may be reused from a row that was colored as locked, and that color carries over. The existing comment admits this.

The fix is to add an else branch that calls setTextColorRes with R.color.black, and to update the comment so it no longer says the old color is kept. I prefer this to setting black once before the if, because every branch then stays explicit. A test should bind a holder in mode 1 or 2 as a locked folder, then rebind it in another mode and check the text is black.